The language screen, and a few other screens that use view binding, no longer match their layouts. The view IDs for the native-ad container and the back button on the language screen now follow a different naming scheme. The same is true for the version label and bottom navigation on the main screen and the pager on the intro screen. Code that still uses the old binding names will not compile. Every screen should build again and behave as it does today: the ad frame fills, clears and hides as before, and the back button hides or shows as before.

The language activity uses two binding properties heavily. The native-ad container is `fragAds`. In `displayNativeAd`, in the preloaded-ad branch and in the reload path, the code clears it with `removeAllViews` and then adds a freshly inflated `NativeAdView`. It hides it when ads cannot be requested and clears it in `onAdFailedToLoad`. The back button is `backBtn`. It is set to GONE on the first-open path, set to VISIBLE on the path that restores the saved language, set to VISIBLE again after the delayed ad decision, and given a `LanguageClickListener(this, 1)`.

The problem is the generated binding class, not any logic. The layout IDs have probably been renamed to a prefix-first style, so view binding now generates `frAds` and `btnBack` instead of `fragAds` and `backBtn`. Every call site that uses the old names breaks the build. The same rename appears elsewhere. The main screen's version label is now `tvVersionApp` and its bottom navigation is `rlbottomnavigation`. The intro pager is now `viewPager2`.

One option is to change the layout IDs back so nothing else needs touching. That would undo a naming convention that seems to be applied across several layouts, and the different screens would drift apart again. Another option is to keep the old names as Kotlin extension aliases. That hides the mismatch instead of fixing it, and it does nothing for the Java callers. So I will update the references to match the layouts, one for one, and leave the surrounding code untouched.

The renames reach well beyond this one activity. `LanguageNativeAdCallback` touches the ad container through `activity.binding` in each of its display modes. Every branch there keeps clearing the container before adding, so the comment about holding at most one ad view still holds. The container is also passed to `NativeAdBinder.populate`, and the `MODE_SHOW` and `MODE_HIDE` failure branches clear it. `TaskDispatcher` casts the result of `getBinding()` to `LanguageActivityBinding` and calls `removeAllViews` on the container field. In Java that is a plain field reference, so it needs the same rename. `MainActivity` and `IntroActivity` need their own renames, and the intro screen has five consecutive pager calls plus the page-transformer call and the page-change callback registration. I also still need to search the whole project for any remaining `fragAds`, `backBtn`, `versionText`, `bottomNavigation` or `viewPager` binding uses. The compiler will catch most of them, but a reflective or string-based lookup of a view ID would not fail at build time.

Behaviour has to stay exactly the same. The first-open branch must still hide the back button and the other branch must still show it. The click listener indices 0 for done and 1 for back must still go to the same views. The ad frame must still be set VISIBLE only when consent allows requests, the network is available and `AppState.nativeLanguageSelect` is set. The try/catch around the ad display code stays as is.

For verification, the main check is that the project compiles with no stale binding names left. Beyond that, I want a UI check on the language screen. On first open the back button should be hidden, and after a saved language is restored it should be visible. When the ad fails to load, the ad container should end up empty, and after a successful load it should hold exactly one child. On the intro screen the pager should still get its adapter and transformer, and on the main screen the version label should still show the formatted version text.